The weekly forecast screen still uses the old response-observer class from the listeners package and the old view-model method name. Other screens have already moved to the renamed view-model calls and the shared response handler. This screen needs to follow, so it keeps compiling and behaves like the rest.

The weekly screen does three things when it loads. It shows a ProgressDialog with "Please wait........". It gets a LiveData from viewModel.getWeather(LAT, LNG). It observes that with an ActivityResponseObserver, built from the activity, kind 9 and the dialog. Elsewhere, view-model methods are being renamed, such as sendQuery to querySend and uploadImage to uploadMedia, and responses are moving to app.ui.ResponseHandler. So this screen probably breaks once the weather view model exposes fetchWeather and the listeners observer goes away. I still need to confirm both of those in the view model and the listeners package.

The smallest fix is to swap the import and the two calls, and keep the arguments (this, 9, progressBar) in the same order. I should not rework how the dialog is handled. I need to check that ResponseHandler has a matching (activity, int, ProgressDialog) constructor. I also need to check that its kind 9 branch handles the forecast result and dismisses the dialog the way the old observer did. A test should confirm that the forecast response reaches the week list and that the dialog closes on both success and failure.